The list base class that pairs a banner with a pull-to-refresh list refers to the pull-to-refresh library through cryptic single-letter names. This applies to its refresh-listener interface, its mode enum and its method that returns the inner list. The code is hard to read and breaks against the library's public API. It should use the library's descriptive names, in step with the grid base classes and the screens built on it.

Today PullRefreshListController implements View.OnClickListener and an opaque interface, com.handmark.pulltorefresh.library.p<ListView>. It sets the mode with com.handmark.pulltorefresh.library.m.PULL_FROM_START and gets the inner ListView by calling refreshList.i(). Only a comment tells a reader that `i()` returns the refreshable view. These names probably don't exist in the published PullToRefreshBase API. I'll import PullToRefreshBase and use OnRefreshListener<ListView>, Mode.PULL_FROM_START and getRefreshableView(). I'll keep the same mode, cast and overscroll setting, so behaviour should not change.

Because the implemented interface changes, every subclass must now override onRefresh(PullToRefreshBase<ListView>) instead of a(...). PlayerActivity and VideoPresenter need this. Their calls to refreshList.o() also become onRefreshComplete(), and VideoPresenter's delayed self-call becomes onRefresh(null). The grid bases BaseGridFragment2 and GridPullRefreshFragment get the same treatment. Any remaining subclass of this controller still needs a look, because a leftover a(...) would no longer be an override. A useful test opens a list screen and checks two things. Pulling from the top fires onRefresh, and onRefreshComplete hides the refresh indicator. It should also confirm that pulling from the bottom does not trigger a refresh.